The in-house ad served when SSP "13" fills is typed as `AdConfig2`, a name that says nothing about what it holds. Every tracking call, cached-ad field and load parameter that carries this backup ad should use a clearly named type, so readers stop mistaking it for a second ad-unit config.

In `AdEventTracker`, `trackImpression` and `trackClick` take a `backup: AdConfig2?`. The doc comment already calls it the in-house ad from SSP "13", and impression logging reads only its `bidId`. Call sites pass `cacheAd.adConfig2`, and the load paths thread `directAd`/`backupBid: AdConfig2?` through them. One callback comment even calls it a "second config", which shows the name misleads. The cleanest fix is to rename the type to `InHouseAd` and rename the `CachedAd` field to `inHouseAd`, rather than adding a typealias or a wrapper that would leave two names around.

The behaviour must stay exactly the same. The recorded strings do not change, and a null backup still leaves out the " backup=" suffix. I also have to update the imports, the interstitial and app-open load signatures, the impression tasks, and any other file still using the old name. The compiler will catch what I miss. A test should pin the impression record text with and without a backup.